The send-invoice-by-email confirmation view model no longer builds against the rest of the module. Its collaborators (the confirmation-content use case, the screen tracker and the wording mapper) now exist under different class names. Its supertype also no longer declares the members it overrides. The screen should compile again and behave as before: load the confirmation wording, publish it to observers, and record the screen view.

Right now `SendInvoiceByEmailViewModel` takes `InitContentScreenSendInvoiceByEmailUseCase`, `TrackSendInvoiceByEmailScreenUseCase` and `SendInvoiceByEmailConfirmationMapper`. It marks `contentScreenWordingLiveData`, `initScreen` and `trackScreenView` as `override`. The mapper class is now `WordingMapper4`, and it fills `ContentScreenWording` through a `btnSendInvoiceOk` parameter. The other two collaborators are now `InvoicesEmailedConfirmation` and `ManageSubscriptionBillsTracker`. The `override` modifiers probably fail because nothing above `BaseViewModel` declares those members any more, so I drop them rather than re-add an abstract contract just for this class. I retype the three constructor parameters to the new classes. I keep the parameter names, even though they now read oddly against the types, so named-argument call sites and DI wiring keep working. Those call sites and the bindings still need a look to make sure they supply the new types. Screens that observe these members through a base-type reference also need checking, since they now have to see the concrete view model.

Behaviour stays the same. `initScreen` runs the content use case synchronously, maps the result with `toUiModel`, and calls `postValue`, so observers get the value later and the call is allowed off the main thread. `trackScreenView` just calls `execute` on the tracker. A test should check two things. First, that `initScreen` calls the content use case once and posts the mapper's output to `contentScreenWordingLiveData`; an instant-executor rule is needed because of `postValue`. Second, that `trackScreenView` triggers exactly one tracker `execute`.